The embedded wallet repository hands back its own wallet account type, not the wallet accounts the auth user model already carries. Its balance call's response type also does not resolve. Wallet loads and submissions should yield the shared auth wallet account type, so wallets plug straight into the user's linked accounts.

Right now EmbeddedWalletRepository declares loadWallets and submitWallet as returning EmbeddedWalletAccount. The auth side is moving to typed models: InternalLanviraUser's linked accounts become a List of AuthAccount, and toWalletDetails is an extension on AuthAccount.WalletAccount. A separate wallet type means every caller has to convert between two models that describe the same thing. fetchWalletBalance also names EthereumRpcResponse, which lives in io.lanvira.wallet.ethereum but is not imported, so it needs importing. I could add a mapper from EmbeddedWalletAccount to WalletAccount, but that keeps a duplicate model alive. Returning WalletAccount directly is simpler.

Implementations of the interface and their callers probably need their return types updated, and those still need a look. syncWallets keeps returning Result of Unit. The documented contract still holds: suspending calls report failure through Result and do not throw. A test should check that loaded and submitted wallets come back as WalletAccount subtypes, that they feed toWalletDetails with the right chain, and that failures arrive as Result failures.